Several model classes are having their constructor parameters renamed to clearer names. Examples are FilterLocation's zipCode, DeviceLocation's roomName and filterLocation, and some PurpleairDevice and ParticleMeasurementBucket fields. The property-name presenter still builds these objects with the old argument names, so it no longer compiles. It needs to be brought in line so the module builds again.

This presenter builds FilterLocation in three places. One is from a saved location's fields, one from a geocoded address, and one is a fallback with an empty city. Each call passes `zipCode =` as a named argument. createDeviceLocation builds a DeviceLocation with `roomName =` and `filterLocation =`. The model constructors now probably take `zip`, `name` and `location` instead, so these call sites break.

The fix is to rename only the named arguments at each call site and leave the values untouched. That means `location.zip ?: ""`, `zip`, `roomName`, the `location.copy(name = propertyName)` and `isPropertyChosenByClick` all stay as they are. I don't switch to positional arguments. Named ones keep the calls readable and protect against parameter reordering. One thing needs a look: `copy(name = propertyName)` already uses `name` on FilterLocation, so the location's own `name` field is unaffected. The device factories and other files get the same renames separately. A test should check that createDeviceLocation keeps the room name and replaces the location's name with propertyName.